Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (FrameLayout). In initViews of the quotation fragment alone there are about twenty of these, and the same pattern repeats in activities, dialogs and adapter headers elsewhere. The casts are redundant with the current SDK, add noise, and are flagged by lint/IDE inspections. Please clean them up throughout the project so the lookups read plainly, with no change in which views are bound or how the screens behave.

In initViews the fragment binds its quotation fields (ifT, icT, ihT, szT, hs300T, zz500T, sz50T, cybzT), the ETF rate and price pairs (etf300R/P, etf50R/P, etf500R/P, etfcybR/P), and posTv, toTv and tdTv. Each call is view.findViewById(...) with a (TextView) cast in front. The layout containers just below, such as etf300_layout, already go without a cast. So the file mixes both styles.

The cast is redundant because findViewById is probably generic in the compile SDK and support library this project targets, returning T extends View. Java then infers the type from the assignment target. That inference only works if the build already compiles against an API level where findViewById is generic. I assume it does, since other lookups like etf300_layout compile without a cast. I should still confirm compileSdk before touching everything. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. I deliberately change only the cast and never the ids. PriceFragment assigns mTvOpen twice, first from main_tv_now, and that stays exactly as it is. This is a mechanical cleanup, not a behavior fix.

I could introduce a binding helper or switch to view binding, but that is a much larger change touching layouts and build config. Stripping casts is the minimal, reviewable step. The same edit has to be applied consistently elsewhere. That includes the dialog body views, the valuation list header, the StatisticsActivity and StockChartsActivity toolbar and progress-bar lookups, the fund position footers, and the price fragments. HzPriceFragment's double-parenthesized casts collapse to plain calls. One edge case needs care. Where the result feeds directly into a method call rather than an assignment, inference may yield View, so a cast would still be needed there. I'll check those spots rather than strip blindly.

Tests don't really apply. The project compiling cleanly is the main check. A quick pass over the quotation screen, dialogs and charts should confirm each field still binds to its view and no ClassCastException appears.